Each time the ABC song restarts, the old media player is left allocated. The asset file descriptors opened for each clip also stay open. After a few replays, audio can fail or resources run out. Restarting the song and playing through the clips should no longer leak these resources.

Right now resetSong hides buttonLayout and assigns a fresh MediaPlayer to player without doing anything with the previous one. It does cancel the old timer, so two timers never drive the letter views. The old player's native resources are never released, and each replay adds another orphaned player. In the play path, an AssetFileDescriptor (afd, and afd2 in the completion listener) is opened and handed to setDataSource but never closed. So each clip leaks a descriptor.

Before replacing player, I'll release it when it isn't null. That mirrors the existing null check on timer. Calling reset instead wouldn't help, because a new instance is created anyway. I can close each descriptor right after setDataSource, because MediaPlayer duplicates the fd during that call, and prepare doesn't need the original. I should still check whether other exit paths, such as an exception before close or onDestroy, need the same cleanup. A test should restart the song many times and confirm that audio keeps playing without errors.